The code that reads payed taxes from shared preferences is hard to follow because its lambda parameters have cryptic names. Every place that deserializes the stored set calls the raw JSON string "pj". In the sorted getter, "pj" is even reused for an already-parsed PayedTax object in the same chain, so one name means two different things a few lines apart. Please rename these parameters so each one says what it holds. Behaviour, ordering and stored data must stay exactly as they are. The goal is that the next person who edits this logic can read it correctly.

Several methods in AppPreferencesHelper read the string set under PREFERENCES_PAYED_TAXES and map each entry through Helper.fromJson with a TypeToken for PayedTax. In all of them the lambda parameter is named "pj". That covers the Completable that prunes older payed taxes, the nested rebuild of newSet inside that same block, the Single getter that substitutes tax.sum when productPrice is 0f, and getPayedTaxesCoroutines. The Single getter then calls sortedByDescending { pj -> pj.payDate }. There "pj" is a PayedTax, not a JSON string. The name does not tell you which kind of value you are holding, and a reader can easily assume the sort works on raw strings.

The fix is purely a naming one. Where the parameter is the stored string, I'll call it payedTaxJson. In the Single getter's sort, where the element is a deserialized object, I'll call it payedTax. I considered changing that sort to use the implicit "it", which is what getPayedTaxesCoroutines already does. But an explicit payedTax reads more clearly next to the surrounding explicit parameters, and it makes the type difference obvious.

One scoping point needs care. Inside the Completable, the outer code already has a variable named payedTax, which the filter compares against with pd.orderProductId != payedTax.orderProductId. The string parameter in the nested newSet map becomes payedTaxJson, not payedTax, so it doesn't shadow that outer variable and the filter still refers to the outer one. The sort lambda's payedTax lives in a different method with no such outer name, so it causes no shadowing either. I'm leaving the other short names such as pd, t, b and pt alone. Renaming those would widen the change, and they are at least used consistently as parsed objects. Nothing outside these lambdas depends on the parameter names, so callers need no changes.

Since the behaviour should not change, existing tests should pass untouched. If any test exists for these methods, it should confirm three things: the Single getter still returns items sorted by payDate in descending order, a productPrice of 0f is still replaced by tax.sum, and the prune path still drops the entry matching orderProductId. A quick compile is the main check, since a mistaken rename inside a lambda would show up as an unresolved reference.